The contact screen's presenter no longer fits the code it talks to. The help-center query parameters and the help-option events it posts for chat and phone should match what their consumers expect now. Tracking must still record the right order id, with -1 when there is none, plus channel and page type, so support analytics stay correct.

Right now the presenter builds the help-center query parameters as a map with nullable String values. It only ever puts a non-null pageType and, when an orderId is given, its string form. The nullable value type adds nothing, and it probably clashes with a consumer that wants a plain Map of String to String. I'll tighten the type to non-null values. The map's contents don't change: VIEW is always present, and ORDER_ID is added only when an id exists.

The chat and phone event posts build HelpOptionEvent with the named arguments orderId, type and from. The event's parameter names probably no longer match those, or the class is declared somewhere named arguments aren't accepted. Passing them by position avoids that, but it means I have to keep the order exactly: order id, channel value, page type. A swap would fail silently if the types happen to line up, so it needs care. The fallback of -1 for a missing order id stays.

A test should check that each posted event carries the expected id, including -1 for null, along with the correct channel and page type. It should also check that ORDER_ID appears in the query only when an id is provided. The related presenter contract rename elsewhere still needs a look.